In the block puzzle game, several board states go wrong. An undo can put a piece back onto the board on top of another placed piece. An undo that fills the last gap does not end the level. A piece bumped off the board by an overlapping placement is not marked as back at its original spot. The tutorial's pulsing highlight keeps animating after the level is complete, and it stacks extra loops each time it restarts. Board state should stay consistent after undo and displacement, and the highlight should stop cleanly.

Right now, when a piece is placed and overlaps another piece already on the board, the other piece gets setOnBoard(false) and is moved back to its orig position at minScale. Its onOrig flag is never set, so anything that checks isOnOrig probably sees it in a stale state. Undo restores the saved position and scale, calls updateBoardPieces, and frees the undo entry. It never checks whether the restored piece now collides with a piece placed after that snapshot, and it never calls validateLevelComplete, so an undo that completes the board goes unnoticed.

For undo, if the restored piece is on the board, I loop over the other on-board pieces and use overlapPieces. On the first collision I send the restored piece home instead, with onBoard false, onOrig true, minScale, and the orig position. I send home the undone piece and not the existing one, so the undo does not silently disturb the rest of the board. After that I free the undo entry, remove it from undoPieces, and call validateLevelComplete. The branch that skips the restore still has to free and remove its entry, so I give it its own else block.

For the tutorial highlight, the Timeline repeats forever on tutorialPieceColor. I kill that target before creating a new sequence, so loops don't pile up. I also kill it when the level completes. A test should undo into an occupied spot and check that the piece ends up home with onOrig set. It should also check that completing the level through undo changes the state to STATE_LEVEL_COMPLETE.